The training session DAO lets us insert sessions and read them back, but we cannot list one user's sets for a single day, and we cannot delete a session or its sets. Users need to view and remove a day's logged training. The database test should cover both.

At present, TrainingSessionDao can load bests, e1RM history and the sets for one exercise, and it can observe sessions. It has no way to fetch all of a user's sets for one date, and nothing to remove data. The test in CalvivanDatabaseTest inserts a session with two bench sets and checks the read paths. I plan to add getSetsForUserOnDate, deleteSetsForSession and deleteSession. The set delete is a separate call, not something folded into deleteSession. That way the caller controls the order and does not depend on a cascade that the schema may not have, which I still need to check. NutritionDao gets a matching deleteById, done as a plain DELETE by id.

The test should extend the existing scenario. First, the date query returns both sets. Next, it deletes the sets and then the session. After that, the date query comes back empty and findSessionOnDate returns null for that day. This pins down that both deletes actually remove the rows, and that the session lookup does not return a stale row.